The shared helpers for sending analytics events and for resolving and translating country names have changed shape, so call sites across the app, including the onboarding screen, no longer line up and the build breaks. Every caller needs updating to the new forms with behaviour left exactly as it is.

In this activity, the `selectedCountry` observer calls `getIsoCountryByCode(countryCode)` and passes the result through a `let` to the plain function `getTranslatedCountryToAppLanguage(it)`. If no country matches, it falls back to the `LOCATION_SELECTION_LOCATION_NOT_FOUND` text. When the step changes to `PersonalisationFragment`, the activity logs the screen by calling `sendEvent()` as an extension on the `AnalyticsScreenName` value. The helpers now expect the opposite shapes. Translation is called on the locale itself as a receiver, and `sendEvent` takes the screen name as an argument. I'm updating the call sites to match rather than adding wrappers with the old signatures, because keeping both forms would leave two ways to do the same thing.

The safe call has to stay on the translation, so a null lookup still reaches the not-found fallback. The event must still fire only for the personalisation step. Many other screens need the same `sendEvent` change. Some also need the `getIsoCountryByCode` call flipped from extension to function form, and shared-prefs accessors and manifest properties need updating too. A test should check that the country title falls back correctly and that the screen event is logged once when the personalisation step is shown.